In the today-news fragment, the field bound to the search box view (R.id.linear_title_search_rec) is called linearTitleTodayRec. The name suggests a "today" recommendation view rather than the search entry, which misleads anyone reading the click handling. The field should be named after the search box it holds.

In IndexTodayNewsFragment, the field annotated with @Bind(R.id.linear_title_search_rec) is named linearTitleTodayRec. It is a LinearLayout. During setup its click listener is set to the fragment, under the "搜索框" (search box) comment. The id and that comment both say it is the search entry, but the field name says "today," in line with neighbours like imageTitleTodayLogo. I am renaming the field to linearTitleSearchRec so it matches its id. I am not renaming the id, because that would touch the layout XML and any other users of the id. The behaviour stays the same: the same view, the same type, the same listener.

The ViewBinder for this fragment refers to the field by name, so it has to change with it. Both the assignment in bind() and the nulling in unbind() need the new name. The quoted "field '…'" string also needs the new name, because findRequiredView puts it in its missing-view error message. Other code in the project that reads linearTitleTodayRec still needs a search. A compile plus a smoke test, opening the fragment and tapping the search box, should confirm that binding still succeeds and the click still works.